Tests wait for asynchronous results with timeouts that are hard-coded in each file and differ between them (5, 10 or 20 seconds). The short ones can expire on slow machines and make tests flaky. All waits should share one timeout that is set in a single place.

In this repository test, after fetchCouple returns, the wallpapers, memories and collections for "c1" load in the background. The test waits for them under withTimeout(5_000). The UI tests do the same thing with waitUntil, and their limits vary: some use 5_000, some 10_000, and the wallpaper detail test keeps its own private WAIT of 20_000L in a companion object. When a loaded machine is slow, the shorter limits can fail even though the code works. Tuning each number where it stands would drift apart again, so I want one WAIT on AppRule's companion. Every test, this repository test included, should import it.

Moving the wallpaper detail test's private constant up to AppRule means deleting that companion so the name doesn't clash. This change adds no assertions. The tests still wait for the same conditions; only the time limit is now the shared one.